The collection interface for reports is hard to read and use. Every type is fully qualified and every parameter is named p0 or p1, so a caller cannot tell from the signatures that a report is identified by its name together with an operating system. The interface should read like the other collection interfaces, with meaningful parameter names and a short description of how reports are keyed. Behaviour must not change.

Today the Reports interface declares five methods. There are two get overloads, one taking a String and one taking a String plus an OsType. There is add, which takes ReportDetails, and there are two remove overloads, one taking a String plus an OsType and one taking a Report. Every one of them writes out the full com.fenmemex.dmclient package path for its types and for DimensionsRuntimeException. The parameters are called p0 and p1, so nothing in the signatures says which String is which or that the OsType is the operating system a report is for. I am tidying the sibling collection interfaces (TemplateRevisions, LifecycleTransitions, Products and others) in the same way, so Reports should match them.

I'll import DimensionsRuntimeException, OsType, Report and ReportDetails and give the parameters real names: name, os, details and object. I'll add a class comment saying a report is named by its name and operating system, plus a short comment on the two-argument get. Every method signature keeps its return type, parameter types, order and thrown exception, and adding the explicit public modifier changes nothing for interface members. Implementations and callers therefore need no edits, and renaming the parameters cannot break them. The real test is that the project still compiles and that existing callers and implementors of Reports build unchanged. No new behavioural test is needed.